The GUI tests seed their data by running SQL as root through the window-test helper, FichasPrueba. That helper mixes Swing driving with database setup, which makes it awkward for database-level tests that have nothing to do with windows. Seeding the test schema should live alongside the database test support, so any test can prepare data without depending on the GUI test fixture.

Today the grupos test, like the tests for asignaturas, centros, the asignatura search, deleting asignaturas and the asignatura listing, calls FichasPrueba.root to insert centros, asignaturas and cursos into FichasPrueba.ESQUEMA before it opens a window. That root helper is database setup sitting inside a class that otherwise drives Swing: menus, windows, button presses, waiting on the EDT. I am moving the root-level SQL helper into a schema fixture in the db test package, EsquemaPrueba. The GUI classes then import it explicitly. I am keeping the schema name read from FichasPrueba.ESQUEMA for now, so the SQL text and the data stay identical. I need to check whether FichasPrueba still keeps its own root or delegates to the new class, and whether ESQUEMA should follow later.

In this test the only change is the import and the three setup calls. The inserts for centro CG1, asignatura AG1 and curso 2025 keep grupo_id 1 and keep the same SELECT-based foreign key lookup. The rest of the scenario still goes through FichasPrueba.menu and ventana. No new assertion is needed, because the behaviour must not change. The existing test passing against the same seeded rows is the proof. Alongside this, the listing test's private PDF-saving helper moves into FichasPrueba.guardarPdf, so it can be shared. The other GUI tests that seed data get the same swap to EsquemaPrueba.root.